When a target is registered, the destination name given to JCo is the raw concatenation of host, system number or message-server fields, client, user, password and language. That name can end up wherever JCo reports or prints a destination. Registered targets should get short, opaque destination names that do not carry any of the connection fields. The same inputs must still map to the same destination, so JCo keeps seeing one stable name and one Properties object per target.

Right now registerTarget and the message-server variant build the string by concatenating every field, password included. They then use that string directly as the key into destinationProperties and return it as the destination name. getDestinationProperties looks up by whatever name JCo passes back. So the concatenation is both the internal identity and the public name, and the password travels with it. I want to split those two roles. The concatenation can stay as the internal lookup key, which keeps the "equal inputs give the same destination" behaviour. JCo gets a generated name instead.

I'll keep a second map, targetNames, from the concatenated key to a name. A small helper, targetName, returns the stored name or makes "XOMS_TARGET_" plus the current map size. Entries are never removed, so size-based numbering stays unique and stable for the life of the provider only while targets are not registered from several threads at once, since targetNames is an unlocked HashMap like destinationProperties. I prefer this to hashing the key because it cannot produce a name that still encodes the fields, and it needs no extra machinery. destinationProperties is then keyed by the generated name. That lines up with getDestinationProperties, since JCo asks by the name we returned. The key-building rule itself is unchanged.

I still need to check that nothing else in the project assumes the destination name equals the concatenated fields. A test should cover several things. Registering identical inputs twice returns the same name. Different inputs return different names. The returned name contains none of the field values. getDestinationProperties returns the properties for a returned name.